The ExoPlayer adapter that links our Leanback playback glue to the player does not line up with ExoPlayer's own API. Its listener callbacks pass through an unrelated helper class. Two of them take app-local parameter types, so they do not match the listener interface's signatures. Surface and listener setup go through player methods with unclear one-letter names. This makes the class fragile and hard to read. The adapter should implement ExoPlayer's event listener faithfully, using the library's own types and named player methods. Playback, surface handling and listener attach/detach must behave as they do now.

Right now ExoPlayerAdapter implements Player.EventListener, but every callback override hands off to a static call on GridPosition, passing `this` plus the arguments. Nothing about that class tells me it has any business with player events. Two overrides are worse. onPlaybackParametersChanged takes a DeprecatedHdFilmographyModule, and onTracksChanged takes a TrackSelections, instead of ExoPlayer's PlaybackParameters and TrackSelectionArray. With those parameter types they do not match the interface methods they claim to override, so they probably fail to compile as overrides at all. The player calls are similar: the surface callback calls player.o(surfaceHolder), attach calls player.G(this), and detach calls player.m(this). What those names mean is unclear.

The root problem is that the class is written against names that are not ExoPlayer's public API. I want every callback to match the interface exactly. That means importing PlaybackParameters and TrackSelectionArray from ExoPlayer and dropping the three app-local imports. Each override should then defer to the interface's own default through Player.EventListener.super, so behaviour comes from the library rather than from a helper I cannot vouch for. The player calls become setVideoSurfaceHolder, addListener and removeListener, which is what the surrounding code and its comments already describe. The surface is attached when the holder arrives, the adapter registers in attach and unregisters in detach.

One option the code suggests is to delete the no-op overrides entirely, since they only call the defaults. I am keeping them for now. They make the set of handled events explicit and keep the class's shape stable for anyone reading it. Replacing the body of each one is a smaller change than restructuring, and I can prune them later once nothing depends on them. I am not switching to Player.Listener or changing which callbacks are deprecated either. That would be a version decision, not a cleanup.

Some edge cases need care. The surface callback passes a possibly null holder straight through, and surfaceReady is set from whether it is null. So setVideoSurfaceHolder(null) must remain the way the video surface is cleared. I am keeping the null check on the player itself. The deprecated callbacks, such as onLoadingChanged, the single-argument onPositionDiscontinuity and onStaticMetadataChanged with its raw List, still get overrides that defer to the interface defaults. I should check whether those defaults chain to the newer overloads. Probably at least one pair does, and I do not want double handling if real logic is ever added to both. onPlayerError keeps its ExoPlaybackException parameter. That assumes the ExoPlayer version in use still declares it that way, which is worth confirming against the dependency.

I will also check whether GridPosition, DeprecatedHdFilmographyModule or TrackSelections are still referenced elsewhere. If this was their only caller, they can probably go in a follow-up, but I am leaving that out of this change. The prepared-callback logic stays as it is: a READY state reached without a surface is held back and sent once the surface exists, and detach still releases playerController and stops the progress runnable.

Tests should pin down three things. Attaching to a host registers the adapter exactly once through addListener, and detaching removes it through removeListener. A surface-created callback forwards the holder to setVideoSurfaceHolder, and a destroyed one forwards null and clears surfaceReady. Finally, invoking onTracksChanged and onPlaybackParametersChanged through a Player.EventListener reference actually reaches the adapter, which proves the signatures now override the interface methods.